Marking an episode as a favourite from the episode dialog does not store a proper favourite entry. It saves the adapter's whole media object to the data source's store. Removing the favourite works from the dialog's history item, so the add and remove paths do not describe the same record. A favourite should be stored as a favourite entry built from the history item's id, TMDB id, title and poster path, matching what removal expects. This callback class also still carries ExoPlayer track-selection, FLAC seeking and analytics callbacks that nothing should route through it any more. Those should go.

Kind 7 in `run` takes the episode dialog holder, reads `adapter.dataSource`, and calls `dataSource.store.save(adapter.media)`. The removal side now lives in the Rx action on `d_2`. It builds a `FavoriteItem` from `adapter.historyItem`, using `getId()`, `getTmdbId()`, `getTitle()` and `getPosterPath()`, and deletes it through `dataSource.favoritesDao`. Saving a media object while deleting a `FavoriteItem` means the two halves of the toggle work on different shapes. That is the real problem. Whatever `store.save` persists from a media object may not line up with the row the delete path targets.

The fix is for kind 7 to read `adapter.historyItem` and save a new `FavoriteItem` built from the same four getters, in the same order `d_2` uses. I could add a conversion helper on `HistoryItem` or on the adapter. But `d_2` already builds the item inline, and keeping the two construction sites identical makes the pairing easy to check. A helper can come later if a third caller appears. I also need to import `app.models.HistoryItem` and `entities.FavoriteItem`.

The rest is cleanup of ExoPlayer glue bundled into this lambda group. I am removing `createAdaptiveTrackSelection` along with the `TrackSelectionUtil.AdaptiveTrackSelectionFactory` interface. That method cast the target to `RandomTrackSelection.Factory` and built a `RandomTrackSelection` from the factory's shared `Random`. I am also removing `timeUsToTargetTime` with `BinarySearchSeeker.SeekTimestampConverter`. It turned microseconds into a FLAC sample index clamped to `totalSamples - 1`.

In `invoke`, the default branch cast the listener to `AnalyticsListener` and called `P0` with the target as event time. I am dropping that branch, so only kind 0 does anything, forwarding to `a_2.I`. Any other kind becomes a silent no-op instead of a cast. The imports for `AnalyticsListener`, `FlacStreamMetadata`, `ExoTrackSelection`, `RandomTrackSelection`, `TrackSelectionUtil`, `Util` and `java.util.Random` go with these. The sibling groups `q_2` and `r_2` get the same treatment: `q_2` loses its track-info factory and its `O()` default, and `r_2` loses its iteration-finished `onEvents` and the analytics selectors 6 and 7.

Removing interfaces means any place that still hands an `l_2` in as a seek-timestamp converter or an adaptive track-selection factory will stop compiling. I still need to look for those construction sites. The quiet `invoke` change is the riskier one. Anything that creates an `l_2` with a non-zero kind and registers it as a `ListenerSet.Event` for analytics listeners would compile fine but stop delivering events, so those call sites need a look as well. The comment above kinds 7 to 9 still speaks of saving "the owner's current media". I should reword it so it does not mislead. Another edge: if `historyItem` can be null when the dialog opens, kind 7 now throws where it previously read `media`. It is probably set whenever the favourite toggle is reachable, but I want to confirm that.

A test should pin down the round trip. Trigger kind 7 on a holder whose adapter has a known history item, then check that the store received a `FavoriteItem` whose id, TMDB id, title and poster path equal the history item's. Then run the `d_2` action on the same holder and check that `favoritesDao.delete` gets an equal item. That only holds if `FavoriteItem` equality covers those fields, which still needs checking. A second small test should confirm `invoke` with kind 0 still calls `a_2.I`, and that the default path, taken by kinds other than 7 to 9, still clears the data source cache.